When Bluetooth scanning starts several times in a row on the device list screen, an earlier start's pending stop can end a later scan before its full period. The scan receiver may also be registered more than once as the screen is revisited. Each scan should run its full period, and the receiver should be registered only once, so that a scan granted from the permission dialog is still received.

Today each start of a scan posts mStopRunnable with postDelayed for SCAN_PERIOD. Stops queued by earlier starts are left in place, so if a user starts again partway through, the first stop fires early and cuts the new scan short, as the existing comment admits. The fix is to call mHandler.removeCallbacks(mStopRunnable) before posting, so only the newest stop stays pending. This is simpler than tracking timestamps or keeping a counter of outstanding stops. It assumes mStopRunnable is always the same instance, which is probably true since it is a field.

The register path sets mDeviceScanReceiverRegistered after every registerReceiver call but never checks it. If that path runs again while the receiver is still registered, which seems likely because the receiver is meant to stay alive while the screen is paused, it registers a second time. A permission-granted scan broadcast arrives before onResume, so the receiver needs to survive the pause. I will guard the registration with the existing flag. I also still need to check that the unregister path clears the flag. A test should check that a second start extends the scan to a full period from that start, and that repeated registration leaves exactly one registered receiver.